The game code has redundant boxing and casts that add noise without changing behaviour. Examples are explicit Boolean.valueOf(...) wrappers passed where plain literals would do, and a needless (float) cast before a float division. This is a behaviour-neutral cleanup across the scene and entity classes, to make the code easier to read and to quiet static-analysis warnings.

In GameScene, the two ParallaxBackground2dEntity constructions for the background sprite and frontSprite pass Boolean.valueOf(true), Boolean.valueOf(false), Boolean.valueOf(true). Autoboxing already handles plain true, false, true, and if the parameters are primitive booleans, the wrappers are boxed only to be unboxed again. Either way the values are the same. I still want to check the constructor signature so nothing resolves to a different overload.

In the star-level loop, Integer.parseInt(scoreLevels[k]) is cast to float before dividing by 100.0F. The float literal already promotes the int to float, so the cast does nothing. The order of the divide, the multiply by mCountScore and the final (int) truncation stay exactly as they are, so mStarLevel values do not change.

The same cleanup belongs in the other classes. I'll drop the (long) cast in RoleSprite, the temporary in getAccelerator, the null-then-assign in the TMX loading, and the bodyTpe locals in StoneEntity. No test needs new behaviour. The checks are that the parallax layers still render and scroll the same, and that the star thresholds for a map are identical before and after.